The gateway and settings code uses names that say the wrong thing. The field holding a gateway's shared-data sid is called protocol, and its row id is called timeout. The thread that only disconnects the controller, and the listeners that set the default gateway or open the add-control dialog, have generic or misleading names. The same goes for the activity field holding the current sid, the learn-mode flag and related listeners. Anyone reading the code or the tests is misled about what a value means. Rename these so each name matches what it holds or does, with no change in behaviour.

Today ConnectionConfig stores the gateway's sid in a field named protocol and its database id in one named timeout. The settings screen checks whether a new gateway shares an sid with another through config.protocol, and the test reads gateway("main").timeout to get the id of the row it just edited. SysSettingActivity keeps the current sid in currentPlaceId, even though its value is passed to ParamDao.getSettingValue as a gateway sid. Its listeners are called ServerSelectListener, ActionClickListener, SysSettingClickListener, FieldClickListener, LocationInputListener and so on. None of those names says what the listener does. ConnectSaveThread only calls ItouchController.getInstance().disconnect(). In the home-app screen, the learn-mode flag is running and its buttons are OpenDialogClickListener and OpenEditClickListener.

I want a pure rename. Each name should state its job. The field names become sid and id, the activity field becomes gatewaySid, and the thread becomes DisconnectThread. The default-gateway listener becomes SetDefaultGatewayClickListener and the add-control listener becomes AddControlClickListener. The count, device-id, reset and place listeners, and the learn listeners and learning flag, follow the same pattern. I could instead add comments beside the old names. But the tests refer to these classes by name through clickWith and AppStart.listening, so a misleading name keeps leaking into every test that finds a view by its listener type. Renaming fixes that at the source.

Nothing about behaviour should move. The default-gateway listener still skips rows that are already active. It still stores the new id, starts a ReconnectThread and refreshes the adapter, and it reloads data only when the sid differs. The save listener still starts the disconnect thread before saving the selected id. Because sid and id are plain fields, every reader and writer has to change together. That includes ParamDao's insert and query code, the list adapter and the edit dialog, and those still need a look to make sure no stale reference is left. The rename of the learn flag and the dialog class ItemEditDialog2 to ButtonInfoEditDialog touches IconSetupTest as well.

In GatewayTest I only update the references: the sid assertions on added and shared gateways, the id check after editing "main", and the helper that sets config.sid when inserting a second gateway. waitDisconnected has to wait for DisconnectThread rather than the old thread class. Otherwise it would stop watching the thread the save listener actually starts. The expected values, such as sid 2, the default value 7 and gateway id 2, stay as they are, and that confirms the rename changed nothing.